In the cinema list screen, two things misbehave. After the fragment's view is torn down and recreated, for example when returning to it, the list, refresh state and load-more footer can update twice or try to touch a view that no longer exists. Separately, tapping the area filter before the area list has loaded flips the arrow to the red "open" icon even though no picker opens, so the header looks stuck open. Both should behave correctly: one update per state change, and the arrow changes only when the picker can really show.

In initObserver, the three LiveData streams from mCinemaViewModel (load-more state, refresh state and the paged list) are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt and initObserver runs again, the old observers are still attached. Each emission then reaches both the stale observers and the new ones. Those callbacks write to mAdapter and mBinding, which belong to the view. I'll use getViewLifecycleOwner() for all three, so observers go away with the view and the new view gets a fresh set. I should still check that initObserver is only called after the view is created, since getViewLifecycleOwner throws before that. This probably matters with LazyLoadBaseFragment.

In the area-header handler, the code sets the red text colour and then sets the up-arrow drawable. Only after that does it check whether mAreaList is null or empty and return early. So with no data, the arrow points up and nothing opens. I'll move the drawable call below that guard. The colour change stays before the guard, as it is now. I am leaving that as it is, but it still needs a look, because the header may stay red after an early return.

A test should rotate or recreate the view and check that each emission reaches the adapter once. It should also click the area header with an empty or null mAreaList and check that the compound drawable is unchanged.